The Document Scanner only works when the user picks a JPEG. Picking a PNG, or any other common image format, fails with "Could not make the PDF, please pick a JPEG image", even though the phone can display that picture. Any image Android can decode should become a one-page PDF the size of the picture and open in the share chooser. The embedded picture must be valid JPEG data that PDF readers can show. A file that is not an image should still give a clear message, now asking for "an image", and should not open a share.

Right now GeneratePdfActivity opens the picked URI and passes the raw stream to JPEGFactory.createFromStream. That call treats the bytes as JPEG data. A PNG therefore either throws, which shows the JPEG-only toast, or gets through with bytes that do not match the filter the PDF declares for the stream. In that second case the PDF probably looks fine until a reader tries to render it. The real limit is that nothing decodes the picture first, so anything that is not already JPEG cannot work.

I'll decode the stream with BitmapFactory.decodeStream and hand the resulting Bitmap to JPEGFactory.createFromImage. That re-encodes the picture as JPEG, whatever format it came in. Another option is to sniff the format and pick a different factory per type, such as a lossless one for PNG. That would mean branching for each format, and BitmapFactory already covers everything the platform can read. The one cost is that a JPEG input is encoded a second time instead of being copied as is. For a scanned page I think that is acceptable. I'm passing an Options object so I can read outMimeType afterwards. If the bitmap is null or outMimeType is null, nothing was decoded, as happens with a picked text file. In that case I throw an IOException and the existing catch shows the toast. I'm keeping both checks on purpose: the comment records that outMimeType is null when nothing decodes, and a non-null bitmap alone may not be enough proof here. The toast text changes to "Could not make the PDF, please pick an image", and the class comment should now mention JPEG, PNG and other formats.

One edge case is a PNG with an alpha channel. The test writes a TYPE_INT_ARGB image, and JPEG has no alpha. I still need to confirm that createFromImage copes with a transparent bitmap rather than failing. The test is built to catch that if it does not.

The test needs more than one pick now, so I'm turning it into pickedImagesBecomeSharedPdfs with a helper, assertPdfOf. Each call adds another PDF to the pdf directory, so taking listFiles()[0] is no longer reliable. Instead I'll find the file through the shared URI's last path segment, and the check that the URI maps to that file still holds. For each PDF the helper checks one page, a MediaBox width equal to the picture's width, and an XObject image that decodes to exactly the expected width and height. The 64×64 JPEG and the 64×40 PNG have different shapes, so a swapped dimension would show up. It also checks that the image suffix is "jpg" and that the raw stream starts with FF D8. That confirms the filter and the bytes agree, which is the mismatch the old path could produce. The separate "%PDF" header check goes away, because loading the file with PDDocument already covers it.

For the failure path, the test picks a notes.txt file and checks that the new toast text appears. It also checks that the next started activity is still the ACTION_GET_CONTENT pick, so no chooser followed it.

Finally, to try this by hand, AppRunner gets a -Dapp.pick=file option. It answers an ACTION_GET_CONTENT intent with that file, so a real PNG can go through the whole flow and the printed share intent can be checked.